The payment-link request does not fit the request base class it extends. Its constructor setup, response handlers, request builder and API-error hook use names that differ from the base contract, and sibling requests have drifted the same way. The request needs to plug into the standard flow so that a subscription payment URL is actually requested and returned to callers, with the current return codes kept.

PaymentUrlRequest extends Action2, but each of its overrides uses its own name: setCounterHolder in the constructor, onBleResponse, onApiResponse, createRequest and onApiFail, plus result.setStatus(3) on the result. ActiveSubscriptionRequest has the same drift with bindEnvironment, handleResponse(ApiResponse4), onUnhandled and setStatusCode. Because these names don't match what Action2 declares, the @Override methods are probably not the ones the request machinery calls, so the payment URL logic never runs. I could add forwarding shims in the base class to keep the old names. That would leave every request with its own vocabulary, so I'm renaming to one contract instead: setData for the holder, handleResponse for BLE, handleApiResponse for web responses, getNextRequest for the outgoing packet, onApiError for failures, and setGeneratedBy for the value 3.

The behaviour itself stays the same. BLE responses return 0 and don't touch the result. A PaymentUrlApiResponse sets generatedBy to 3, stores the URL and returns 25. Any other response returns 29 and leaves the result unchanged. onApiError logs the postfix and then defers to the superclass. ActiveSubscriptionRequest needs the same renames, and any other Action2 subclasses still need a look. A test should drive the request through the base-class entry points and pin all of this down: the URL and the value 3 with return 25, 29 for a foreign response, 0 for BLE, and delegation on error.